Repeated calls to show the in-game web view stack new views on top of old ones, and hiding it removes only the newest, so stale pages stay on screen. Loading a URL before a view is shown, or after it is removed, can crash or reach a destroyed view. Separately, an empty "exit_text=" line in the config crashes reading. These paths should degrade quietly: one view at most, and an empty exit text allowed.

Right now displayWebView creates a new WebView on every call, adds it to m_webLayout and overwrites m_webView. Any earlier view stays attached with nothing pointing to it, so removeWebView can only ever take away the last one. removeWebView also detaches and destroys m_webView but leaves the field set. A later updateURL then calls loadUrl on a destroyed view, and if displayWebView never ran, updateURL dereferences null. I make displayWebView tear down the current view first, removing it from m_webLayout and destroying it, so there is only ever one. I make removeWebView clear m_webView after destroying it, and I make updateURL do nothing when there is no view. I could instead keep the existing view and only reposition it, but that means reworking the layout-params code, which only works after addView. Replacing the view keeps that order as it is.

For the config line, split("=") with the default limit drops trailing empty strings, so "exit_text=" gives a one-element array and strArray[1] throws. A limit of -1 keeps the empty field, so m_exittext becomes "". "exit_text=a=b" still yields "a". I need tests that cover both config cases, displaying twice and then removing (no view left), updateURL before display, and updateURL after remove.